In this fragment and in many view models and fragments across the app, the subscription handles received in onSubscribe are not registered with the composite disposable. Clearing it in onDestroyView or onCleared therefore cannot cancel in-flight requests, and late callbacks can reach destroyed views. Every subscription should be tracked and released when its owner goes away.

In FragmentDBTDetails, three onSubscribe callbacks pass the Disposable to mCompositeDisposable.isAccepted(d). The comment beside the first says each request's Disposable should go into mCompositeDisposable so onDestroyView can clear it with the others. The name isAccepted reads like a query, not a registration, so the handle probably never lands in the container. A clear() then does nothing for these requests, and their success or error callbacks can still run after the view is gone. Other classes have the same pattern, calling isAccepted, or a method named only a, where adding is intended. I am not sure what those methods actually do, so I will not rely on them.

The fix is to call add(d) in all three places here and at the same call sites in the other view models and fragments, so they all use one method whose meaning is clear. Nearby lines such as the loading dialog calls stay as they are. A test should start a request, clear the composite before it emits, and check that the Disposable is disposed and no callback touches the view.